The material standard lookups, including getGroupStandard, currently hide failures: any exception is logged by its message only and whatever ids were collected so far are returned. Callers cannot tell a real error from an empty or partial result. Failures should instead reach the caller, still logged, so errors are not mistaken for legitimate data.

Today getGroupStandard and two other methods in MaterialStandardUtils wrap their lookup in a try block. The catch calls logger.error(ex.getMessage()) and then falls through to return standardSetIds. That set may be empty or half-filled at that point. The comment on getGroupStandard even says an error looks like a short or empty result. A caller that filters or validates against these ids then quietly works with wrong data. The stack trace is also lost, because only the message is logged.

I keep the log line and rethrow from each catch. A RuntimeException is rethrown as is, and any other Exception is wrapped in a new RuntimeException so the method signatures do not gain throws clauses. I could remove the try/catch entirely, but keeping the catch preserves the existing log output. I update the comment to match. In the second method the logger.info line after the catch now runs only on success.

Callers that relied on getting a set back after a failure will now see an exception. Their handling probably needs a look. A test should make the underlying query fail and assert that an exception propagates, with no partial set returned.